The tree-walking helpers on ab0 that KeyEventHandlerNode calls have opaque one-letter names, K and J. Nothing at the call site says whether a call walks down through descendants or up through ancestors. That makes enable, refreshTarget and the back-handling path hard to read and easy to misuse. The helpers should carry names that say which way they walk, with behaviour unchanged.

In KeyEventHandlerNode, enable() sets flag.e to true and passes it to ab0.K wrapped in a wv visitor. It calls refreshTarget only if the flag is still true afterwards, so K is evidently a walk over this node's descendants. refreshTarget and the back-pending branch both call ab0.J with a visitor (hz, or z2 with byte 2) that fills an m61 ref. They then cast ref.e to KeyEventHandlerNode and treat it as "the ancestor", so J walks upward. I am renaming K to traverseDescendants and J to traverseAncestors. The doc comment on enable() mentions ab0.K, so it needs updating too. I am only renaming and leaving the visitor classes alone, because their names are not what confuses readers at these call sites.

The rename has to happen in ab0 itself, and every other caller of K and J across the project needs updating in the same pass. I still need to check how many there are, and make sure no other ab0 member already uses either new name. Behaviour should not change. The existing tests for enabling, target resolution and back handling should pass untouched, and there is nothing new to pin down beyond the build compiling.